ReqTagsSwitchMinimized, like several sibling request messages, calls the protobuf-lite runtime through single-letter names such as a, c, d, f, g, h and m. These names say nothing about what each call does, and they do not match the protobuf-lite API the rest of the project expects. That makes the class hard to read and hard to check, and it may not build against the standard runtime. The class should read like ordinary protobuf-lite code, with descriptive runtime calls and a writeTo signature that matches the base interface. Its wire format and behaviour must stay exactly as they are.

The class is a small protobuf-lite message with two fields: switchId_, a long on field 1, and enabled_, a boolean on field 2. writeTo skips a zero id and a false flag. getSerializedSize caches its result in g, where -1 means "not computed", and counts the same two fields under the same conditions. The VISIT case merges by value presence. The stream case loops on tags 8 and 16, hands any other tag to input.d, and stops on tag 0 or when skipping fails. Every one of these runtime touchpoints goes through a one-letter name, and writeTo declares CodedOutputStream.OutOfSpaceException.

The problem is readability and alignment with the runtime, not logic. output.a(1, …) and output.a(2, …) look identical even though one writes an int64 and the other a bool. CodedOutputStream.c and .b are the matching size computations. input.m, g, c and d are readTag, readInt64, readBool and skipField. e.a is setUnfinishedMessage. The field g is memoizedSerializedSize, h() is makeImmutable, f() is getParserForType, and MergeFromVisitor.a is INSTANCE. I plan to map each call to its protobuf-lite name while keeping argument order and field numbers unchanged, so the encoded bytes cannot move.

The throws clause has to widen to java.io.IOException. The descriptive write methods declare IOException, and MessageLite.writeTo is declared that way too. Keeping the narrower OutOfSpaceException would not compile once the real writeInt64 and writeBool are called. I prefer this one-to-one rename over wrapping the terse calls in helpers or leaving them alone. Helpers would add indirection to generated-style code, and keeping the old names leaves the mismatch in place. A direct rename keeps the structure recognisable to anyone who knows protobuf-lite.

The edge cases are about not changing behaviour. The write and size conditions must stay paired, so a zero id or a false flag is neither written nor counted. The -1 sentinel check on memoizedSerializedSize stays the same. The empty block after the MergeFromVisitor.INSTANCE comparison stays empty, because this message has no bitField0_ to combine. In parsing, a false result from skipField still ends the loop. Both exception paths still wrap the partial message through setUnfinishedMessage inside a RuntimeException. The static initializer must keep assigning DEFAULT_INSTANCE before makeImmutable runs on it. Two comments still mention g and input.d, so they probably need a look once the code uses the new names.

The same treatment applies across sibling messages. ReqGroupsSwitchAllAdmins and ReqGroupsSwitchHidden need the same write, size, visit, parse and static-init renames, plus toBuilder in newBuilder. ReqChatsList also needs its Builder to extend GeneratedMessageLite.Builder, its setters to use copyOnWrite and instance, and its dispatcher to become dynamicMethod taking MethodToInvoke. This class's dispatcher and any builder probably need the same check. The remaining messages should be swept consistently so nothing half-renamed is left to fail compilation.

A test should pin the wire format. First, serialize a message with switchId 300 and enabled true, and check that getSerializedSize equals the byte count written and that parsing restores both values. Second, serialize the default instance and check that it produces zero bytes. Third, feed input with an unknown field before tags 8 and 16, and check that it is skipped while the known fields still parse. Fourth, merge one message into another and check that zero and false on the other side do not overwrite set values. Finally, truncated input should surface as a RuntimeException that wraps an InvalidProtocolBufferException.